The runnable that hands a status update to MainActivity keeps its two values in fields named `index` and `flag`. The names say nothing about what they hold, so reading or changing the status-display code is harder than it should be. The fields and constructor parameters should have names that state their meaning.

MainActivityTaskRunnable takes an int and a boolean at construction and stores them as `index` and `flag`. In run() it passes them to MainActivity.setStatus, then posts a MainRefreshRunnable on the UI thread. MainTextUpdateRunnable reads `task.index`, maps it through StatusLevels.levelOf, and uses the result to pick an entry from R.array.main_status. So the int is a status code, not a position, and the boolean is probably whether the VPN is connected. I'll rename them to `status` and `vpnConnected`, rename the constructor parameters to match, and update the Javadoc, which refers to the fields by name.

This is a pure rename and behaviour stays the same. The fields are public and final, so every outside access breaks until it is updated. MainTextUpdateRunnable is one such reader. MainRefreshRunnable and other holders of the task still need a look for `.index` or `.flag`. A compile of the whole project is the real check. A test could still confirm that run() hands the same values to setStatus.